The accessor the user centre uses to pick its online-status icon is named as if it returned a send count, but it actually returns the current user's login status. The name misleads anyone reading the status-drawing code. It should be named after what it returns, with behaviour unchanged.

Today the message dispatcher calls QQ3.getInstance().getSendCount() and passes the result to owner.updateOnlineState. It does this when msg_net_state_change is neither 5 nor 6 (those cases pass 21), and on message 2040 when k is 1000. QQ3's implementation returns QQCore.getLoginStatus for the own nickname cast to int, so the value is a login status, not a count. I'll rename the method to getLoginStatus rather than add a second accessor next to the old one. Keeping both would leave the misleading name around for new callers.

Because QQ3 marks the method @Override, QQFuncInterface probably has to be renamed too. Every caller needs updating: this dispatcher, QQUserCenter's refresh path, and OnlineStatusTest's wait for status 3. Other implementers of the interface still need a check. A nearby comment still mentions the send count and deserves a look. The existing test should keep pinning that an offline change ends with the offline status drawable.